The list and table hover-expansion code carries leftover clutter that makes it harder to read. There are throwaway locals, a zero insets object that is subtracted from the popup position for no effect, and focus flags named differently from the Swing renderer parameters they feed. Please tidy this up so the code reads plainly, with no change in how expansion popups render or where they appear.

In ListExpansion, getRendererComponent declares a `component` variable set to null. It assigns it once from the cell renderer and then returns it, while the early return for `hoverIndex == -1` makes the initial null pointless. The flag passed as the renderer's last argument is called `isLeadSelection`, but the JList contract calls it `cellHasFocus`, and the comment above it already describes it in those terms. When the popup is shown, a `hostBorder` Insets of all zeros is created. Its left and top are subtracted from the cell location, so popupX and popupY always equal `cellBounds.x` and `cellBounds.y`. I'll return the renderer call directly and rename the flag to `cellHasFocus`. I'll pass the cell bounds straight to `showPopup` and keep the null-bounds guard. I'm not keeping the border in case a real inset is ever needed later, because a zero constant only hides that the position is the cell origin.

The same kind of clean-up applies to the related classes. In TableExpansion, the grid color local gets inlined, and the focus flag becomes `hasFocus` to match TableCellRenderer's parameter. The unused Color import goes with it. In TablePopup, createWindow returns the new window directly, and its comment is trimmed to the cast justification. The behaviour should be identical: the same renderer arguments and the same popup origin. An existing test that checks the popup appears at the hovered cell's bounds, with the correct selected and focus flags, should still pass unchanged.